The reply comments list has three display problems. A row for a comment of an unknown type is hidden, but when that row is later reused for a normal comment it stays hidden, so valid replies vanish while scrolling. When a sticker image fails to load, the loading dots keep animating forever. And a commenter or the signed-in user with a missing or empty first name crashes the list when their letter avatar is drawn. Replies should always show when they are valid, a failed sticker should stop showing as loading, and a missing name should show a fallback letter instead of crashing.

Right now `onBindViewHolder` in `ReplyCommentsAdapter` reads the comment at the given position and switches on its type. The `default` branch sets `holder.itemView` to `View.GONE`, and the existing comment there already admits that no known branch sets the row back to visible. Holders are recycled, so once a holder has bound an unknown-type comment, every later comment bound to it stays invisible. The simplest fix is to make the row visible at the top of every bind, right after reading the comment, and let the `default` branch hide it again when needed. That is better than adding a visibility call to each known branch, because a future branch could easily miss it. Resetting in one place keeps the rule easy to follow, and I'll update the `default` comment to match.

For stickers, `comment.comment` holds the image source. The code shows `getDotLoading(holder)`, clears the comment background and loads the image with Glide and a `RequestListener`. `onLoadFailed` only returns false, so on failure the dots stay visible next to whatever error image Glide shows. The ready callback probably already hides them, going by the comment, but I should confirm that. I'll hide the dot loader inside `onLoadFailed` as well and keep returning false, so Glide still applies the error to the target. I'll also reword the comment so it no longer says the loader stays visible after a failure.

The avatar fallback runs when there is no picture. It takes `first_name.subSequence(0, 1)` for the commenter, and in a second place for the current user from `SingletonUserInfo.getInstance().getUserDetails()`. A null `first_name` throws a NullPointerException, and an empty one throws an out-of-range exception, so either case takes the list down. I'll guard both calls with a null check and a length check. The commenter falls back to "A", and the current user's branch falls back to a single space. Both keep the same red stroke and circle setup. Only the source of the letter changes.

Edge cases to keep in mind: if `comment.user` is null, that is a separate failure these guards do not cover, and it probably needs a look. Glide callbacks can also run after the holder has been rebound. The loader visibility I set on failure then belongs to whatever the holder shows at that moment. That situation already exists on the ready path, so I'm not adding a new risk.

A test should bind an unknown-type comment and then a text comment to the same holder, and check that the row ends up visible. It should check that a failing sticker load leaves the dot loader gone. It should also bind a commenter with a null and with an empty `first_name`, check there is no crash and that "A" shows, and check that the current user's empty name gives the space fallback.